Several activities declare local variables with the `m` prefix that the project reserves for member fields. Examples are `mTextOptionsPickerView` and `mTextDialog` in the bank-card picker builder of `BindBankCardActivityNew`. Readers can mistake these locals for fields of the activity, which makes the picker setup code harder to follow and review. These locals should be renamed to plain camelCase across the affected activities, with no change in behaviour.

The method in `BindBankCardActivityNew` builds an `OptionsPickerView<String>` from `optionsPickerBuilder` with a custom layout. It fetches the picker's dialog and, only when that dialog is non-null, does two things. It pins the container layout to the bottom at full width with zero side margins and sets the window parameters and dim amount; it then returns the picker whether or not the dialog was null. Both the picker and the dialog live in locals named `mTextOptionsPickerView` and `mTextDialog`. The `m` prefix signals a field, so a reader has to check whether the activity keeps state there, and it does not. I plan to rename them to `textOptionsPickerView` and `textDialog`. I'll keep the `text` qualifier because this picker uses the text layout, and that seems to be why the name differs from the generic pickers elsewhere.

This is a pure rename. I need to update every use: the null check, the `getDialogContainerLayout()` call, the `getWindow()` call, and the return statement. The same pattern appears in `BindBankCardActivityNew2`, `BindBankCardActivityWorld` and `AddOrModifyAddressActivity` (`mExpressExtractBean`), so I'll fix those too for consistency. I should make sure no new name shadows an existing field such as a member `dialog`; that still needs a look in each class. Behaviour does not change, so compiling is the main check. A quick manual open of each picker should confirm it still slides up as a full-width bottom sheet with the 0.5 dim.